The background update service misbehaves in several ways. A start intent with no extras at all crashes it, even though callers that pass no messenger should just get no replies. The service asks to stop as soon as it hands off work, so an update can be cut short. The first acknowledgement gives the caller no way to message back. Worst, if reading any kind of existing row (videos, images, ebooks, subtitles and so on) fails, the error is swallowed and the update still wipes and rewrites the tables from partial data. A failed read must leave stored data alone.

In onStartCommand I read the caller's messenger through intent.getExtras().get("MESSENGER"). When the intent carries no extras, getExtras() returns null and this throws, which contradicts the comment saying a caller without a messenger still gets its update. Reading it with getParcelableExtra returns null in that case and the existing null check does the rest. The 5572 acknowledgement is built without a replyTo, so a caller has no handle on localMessenger. Setting msg.replyTo to localMessenger fixes that at no cost.

The lifecycle is the bigger issue. onStartCommand starts a new UpdateTask and then calls stopSelf() straight away, so the system may tear the service down while the update is still running. I'll drop that call and stop the service from doInBackground instead, inside a finally around runUpdate(). That way it stops on normal completion and also when runUpdate throws. Stopping from onPostExecute would skip the failure path, which is why I'm not putting it there.

The data-loss path is in the loading method. It runs one try block per row type, and each catch (Exception ex) is empty. A failed select just leaves that collection short, and the write step later in runUpdate, gated only by isDatabaseReady(update), runs the five deletes and all inserts in one transaction from whatever was loaded. I'll add a private loadFailed field and reset it to false at the start of every load, before the databaseReady check, so a failure from an earlier run doesn't block later ones. Each of those catch blocks sets it to true, and the write guard becomes isDatabaseReady(update) && !loadFailed. I'd rather refuse the write than rethrow from the loader, because the loader's other work, like the item total it computes afterwards, probably still matters to callers. I still need to confirm that the load always runs before the write inside runUpdate, so the flag describes the current pass. I also need to check what callers see when the write is skipped.

Tests should pin down five things. An intent with no extras must start without crashing and send no acknowledgement. The acknowledgement must carry localMessenger as replyTo. The service must stay alive until runUpdate returns, and it must stop even when runUpdate throws. A forced exception while loading any one row type must leave every table untouched. A clean load after a failed one must write normally again.